Reader certificates for trust registry tests are built inside the snapshot verifier test itself, through a private helper. A new test that drives the trust registry sync end to end needs reader certificates too, both ones the registry lists and ones it leaves out. I want a single shared way to make a self-signed test reader certificate, so the tests do not each copy the BouncyCastle builder code.

Right now TrustSnapshotVerifierTest has a private reader() function. It generates a 256-bit EC key pair and self-signs an X509 certificate with SHA256withECDSA under the fixed name "CN=Test Reader" and serial BigInteger.TEN. Validity runs from the test's issuedAt to its nextUpdate. The upcoming TrustRegistrySyncTest needs the same kind of certificate but with different subjects, "CN=Pinned Reader" and "CN=Unknown Reader", and it has no snapshot window to tie validity to. Copying the builder would be wrong, so I'm moving it into a shared testsupport package as testReaderCertificate. It takes the name as a parameter. notBefore and notAfter are optional and default to roughly a day ago and a year ahead, which suits the sync test's trust-path checks.

The verifier test then calls testReaderCertificate("CN=Test Reader", issuedAt, nextUpdate). That keeps its certificate exactly as before: same subject, same validity window, same key type and signature. The BouncyCastle, KeyPairGenerator, BigInteger and Date imports leave the test file. The shared helper's source set probably has to be visible to both test classes, so the build setup still needs a check. I'm not adding a new assertion here. What should hold is that aRegistrySignedSnapshotIsReadAndItsPayloadHashIsStable keeps passing unchanged, which confirms the extracted helper produces the same kind of certificate.